The TV home screen no longer fits the state and components it is built on. It reads fields from the home UI state, such as the collection rows, that the state does not provide. It also relies on a view model and a row composable that are out of step with what the rest of the TV code offers. The home needs to build and render its genre and collection shelves again.

Today `TvHomeScreen` gets its state from `TvHomeViewModel`. `TvHomeContent` draws each genre row and each collection row with `TvRow`, passing title, items, the click callback and `row.key`. The content reads `uiState.collectionRows`, but `TvHomeUiState` has no such field. Its lists are raw `List`s, so `row.title` and `row.items` have no element type to resolve against. I am giving the state typed lists, the missing session, tab, people and collection fields with defaults, `getDaysLeft` and `getItems`. I am also adding the small `TvTab` enum. On the screen side, I switch the view model to the expiry-aware one that serves the same `container.tvRepository`. Both shelf loops then go through the shared shelf row, which takes only title, items and click.

That shelf row takes no row key, so `rowKey` is dropped. Any focus or scroll restoration keyed on it still needs a look. `collectionRows` defaults to an empty list, so the collection loop renders nothing for now. Each shelf is still followed by its 24 dp spacer. A test should check that every genre row renders as a shelf followed by one spacer, and that an empty collection list adds no items.